The feedback screen rejects every ordinary message with "提交内容不能包含特殊字符及表情", while text with emoji gets through. Its input cleanup also strips the wrong characters. Plain text should submit, emoji and special characters should be refused, and the discard-edit prompt should still appear.

The submit handler calls StringUtils.isAllowedText(feedContent) and shows the error toast when it returns true. That helper returns true only when the text is made up entirely of letters, digits, CJK, punctuation and white space. So the check is inverted: clean text is blocked and emoji text is let through. The character filter loop has the same kind of slip. It walks the string backwards and calls deleteCharAt(i) when the character fails the pattern or when StringUtils.isValidXmlChar is true. Going by the name, that removes the characters worth keeping. Both conditions need negating rather than a rewritten pattern, because the helpers already express the intended rule and StringUtilsTest pins isAllowedText on "好的, ok!" versus an emoji.

The exit prompt calls ConfirmDialog's configure, while the other activities are moving to a single build entry point. I'll switch this call to build with the same arguments. I still need to check that build takes the two-listener form with no button labels.

A test should cover the filter: valid CJK and ASCII survive, and control or unpaired surrogate characters are dropped.